The ad adapters do not handle load errors the same way. Some record an error and then call a finish method. Others report and signal failure through calls that differ from adapter to adapter. The Kuaishou splash adapter still uses its own pattern, and its splash container field name differs from the one the shared base now uses. Every adapter, this splash one included, should record an error message first and then raise load failure in one consistent way that carries that message. That way callers learn why a load failed, and the adapters stay interchangeable and easy to keep up.

In the Kuaishou splash adapter, the static helpers reportLoadError and reportNoAd pass the message to adapter.notifyError. The finishNoAdLoad and finishLoadError helpers call adapter.finishLoad(), which gives the outcome no error text. showAd reads the container from viewHolder. The other loaders, TtExpressBannerAd, NativeExpressAd and NativeExpressDrawAdLoader, are being moved to a two-step contract. First setError(message) stores the reason. Then notifyLoadFailed(getError()) signals the failure with it. The shared container reference is moduleIdText and the listener is listener. This adapter needs to follow the same shape, or it will stop compiling against the shared members and will stay the odd one out.

I am keeping the split between "record" and "finish" rather than folding both into one call in the report helpers. The existing call sites call report* and finish* separately, and the other loaders keep that same separation. So report* will only setError, and both finish* helpers will call notifyLoadFailed(adapter.getError()). One edge case is a finish* call that runs without a preceding report*. getError() might then be null or stale, so I should check that notifyLoadFailed tolerates a null message. Another is the order of calls inside the SDK callbacks: report has to run before finish, or the message is lost. I'll check the call sites for that. The timing wrapper blocks stay as they are. In showAd only the container reference is renamed to moduleIdText. The null checks on it and on its container stay.

Other adapters that still use notifyError, finishLoad, onLoadFailed, reportError, viewHolder, adListener or tag need the same update. I'll search for the remaining uses of those. A test should pin down three things. A no-ad or error callback followed by the finish helper delivers exactly one load-failed notification that carries the recorded message. No success path fires in that case. showAd puts the splash view in moduleIdText's container and does nothing when that container is missing.